The start menu no longer builds against the reworked shared utility class. It still reaches into the pro-version helper just to convert dp to pixels. It also calls preference, icon and keyboard helpers by names the utility class no longer has. These are the setters for the fullscreen width and height flags and the drawer style, the integer getter for the landscape span count, the icon setter for the fullscreen toggle, and the keyboard helper used when search opens.

The start menu should compile against the current utilities and keep behaving exactly as it does now. It should stop depending on the pro-version code for plain layout math.

Today StartMenu leans on three helpers for small jobs. For every nonzero margin in applyNormalLayout and applyExpandedLayout it calls ProVersionChecker.dpToPx. It swaps the fullscreen toggle icon with AppUtils.setIconResource. It writes settings with AppUtils.setBooleanPreference and setStringPreference, and it reads the landscape span count with getIntPreference. When search opens it raises the keyboard with AppUtils.showKeyboard. The utility class now has a smaller, consistent set of names: getBoolean, getInt, getString, setBoolean, setInt and setString, all backed by the default SharedPreferences. The old names are gone, so this file breaks.

The ProVersionChecker dependency is the part I most want gone. A layout class should not import pro-version code just to turn 40dp into pixels. I will call AppUtils.dpToPx instead, and drop the ProVersionChecker import entirely. I still need to confirm that AppUtils.dpToPx exists with the same int-in, int-out shape. I also need to check that it probably derives from the display density the same way, so the margins of 40, 50, 80, 100 and 180 dp come out identical. I could keep the old helper around and only fix the preference calls. That would leave a cross-package dependency for no reason, so I am not taking that route.

The rest is a rename to the methods that exist now. For icons that is AppUtils.loadImage with the same context, drawable resource and ImageView arguments, probably going through Glide since the class imports it. Preferences move to setBoolean, setString and getInt. The keyboard call becomes showSoftKeyboard with the same view and context. The keys must stay byte-for-byte the same: "start_menu_fullscreen_width", "start_menu_fullscreen_height", "start_menu_app_drawer_style" and "start_menu_apps_span_count_landscape". The values "traditional" and "default" and the fallback span of 6 must stay the same too, because other screens read these.

Ordering is one subtle point. toggleAppsLayoutSize writes both fullscreen flags and then immediately calls applyNormalLayout or applyExpandedLayout. Those methods read the height flag back through AppSettings.getStartMenuFullscreenHeight. The new setters use apply(), which is asynchronous on disk. The utility's doc says AppSettings reads the same default SharedPreferences, though. Since apply() updates the in-memory store before returning, the read-back should see the new value, as it did before. I should still confirm that the old setters also wrote to that same store, so nothing shifts for existing installs.

This is one file among several being moved onto the same API. BaseLauncher and the setup wizard are being reworked alongside it. Any other caller of the removed AppUtils names or of ProVersionChecker.dpToPx needs the same treatment. I still need to search the project for them before deciding whether the dp helper in ProVersionChecker can go away.

A test should pin down the externally visible behavior. Toggling the layout size from a non-fullscreen state should set both fullscreen flags to true, and toggling again should set both to false. In each state the menu's layout margins should equal the expected dp values converted for the test density, for both the tablet and phone branches. toggleStartMenuAppsView should flip the drawer style between "default" and "traditional". On a non-tablet, the grid layout manager should use the landscape span count, defaulting to 6 when the key is unset.